The locale-switching code in LocaleHelper is hard to read and maintain. Its setLocale method and the switch in applyStoredLocale pass locale parts around in locals named str, str2 and str3. Two different variables hold the language depending on which case runs, and the comments have to refer to these names. Adding or checking a language mapping means tracing which placeholder means what. I want the variables to say what they hold, the comments to match, and needless noise in the null checks removed. Every preference key must map to exactly the locale it does today.

Today setLocale takes a context and two strings named str and str2, builds a Locale from them, sets it as the process default, and pushes a new Configuration into the context's resources. applyStoredLocale declares three uninitialised locals, str, str2 and str3, and switches on the hash of the stored preference key. Cases such as "val_de" or "val_en_gb" put the language in str and the country in str3, then break to one shared setLocale call after the switch. Cases such as "val_pt_br", "val_zh", "val_sr2" and "val_zh2" put the language in str2 and the country in str3, then call setLocale themselves and return. Any mismatch uses break fallback, which skips to the code that reads the device locale from Resources.getSystem().

None of this is wrong in behaviour. The problem is that the names carry no meaning. The language lives in two different variables depending on the branch, and the comments describe the control flow in terms of "sets str" and "set str2". That makes the mapping table harder to audit than it needs to be.

I'll rename the setLocale parameters to language and country. In applyStoredLocale I'll replace the three locals with two, languageCode and countryCode, and use languageCode in both kinds of case. I checked that merging str and str2 is sound under Java's definite-assignment rules. The direct-return cases assign both variables, call setLocale and return, so they never reach the shared exit. Every unlabeled break still assigns both variables before breaking, so the shared setLocale call after the switch still sees both definitely assigned. The break fallback paths jump past that call, as they do now. An alternative would be to make every case break to the shared exit and drop the per-case calls. That would change the control flow, though, and I only want names here. So the direct-return cases keep calling setLocale and returning themselves.

I'll also rewrite the comments that named the old variables. The one above the country-carrying keys will say that en-GB sets both codes and breaks, while the pt cases call setLocale and return. The one at the shared exit will talk about cases that "set both codes". The (Object) casts on the Intrinsics.checkExpressionValueIsNotNull arguments are probably redundant, because the method most likely already accepts Object. I'll drop them, and I should confirm the call still resolves to the same overload. The message strings like "c.resources" and "Locale.getDefault()" and the "c" parameter name check stay as they are, since I'm not changing diagnostics.

Edge cases are about preserving exact outputs. "val_kz" must still give "kk", "val_fil" still gives "fil", "val_in" and "val_iw" keep the legacy codes, and "val_zh" versus "val_zh2" still give zh-TW and zh-CN. A renamed variable slipping into the wrong position would quietly swap language and country, so I'll watch argument order at each setLocale call. The fallback path is untouched apart from the casts.

A test should pin the key-to-locale mapping for representative keys from each path: a shared-exit key with an empty country ("val_de"), the shared-exit key with a country ("val_en_gb"), each direct-return key ("val_pt_br", "val_pt_pt", "val_zh", "val_zh2", "val_sr2"), and an unknown key, which should fall back to the system locale. For each it should assert Locale.getDefault() and the resources' configuration locale after applyStoredLocale. That the code still compiles is itself the check on definite assignment.